In the expandable task list, edit mode misbehaves once rows start being reused, for example after scrolling or collapsing and expanding groups. Saved values can come from the wrong row, because the lookup by title still points at a view now showing another task. Checkboxes can flip finish state on tasks the user never touched, and typing in a percentage box can update several tasks at once. Group-level percentage and actual fields should never be editable, and the "add task" entry should only respond in edit mode. Saved data must match exactly what the user entered on each row.

The adapter keeps `viewMap`, keyed by title, so that `checkDataToList` and `setDutyShow` can read the typed values back from the bound views. Both `getGroupView` and `getChildView` put the current `convertView` under the current title, but the ExpandableListView recycles views. A recycled view stays mapped under the title it showed before, so two titles can point at the same view and the old title reads the new row's values. Before each put I remove the view from `viewMap.values()`. Because every put is preceded by that removal, a view ends up under at most one title, and removing the first match is enough. Groups and children cannot swap views, since they inflate different layouts.

Child binding has two more recycling leaks. `setChecked` runs while the checkbox still holds the listener from its previous binding, so restoring state writes into another task's bean. I clear the listener before setting the checked state. In the edit branch it is probably reattached afterwards, and in read-only mode it correctly stays null. The percentage `EditText` gets a new `addTextChangedListener` on every bind in edit mode, so watchers pile up and one keystroke updates every task the view has ever shown. I keep the current watcher in `ChildHolder` as `proportionWatcher` and remove it before adding the new one. That holds one watcher per field without wrapping every bind in suppression flags.

Two enable states are also wrong. In edit mode the group's `proportionGroup` and `actualGroup` become enabled in the else branch. Group figures should not be typed by hand, so both branches now disable them. I leave the branch structure alone rather than collapsing it. In the add-task row, only `convertView` is toggled. The clickable target is `addTaskChid`, which the later `findViewById` resolves to, so its own enabled state has to follow `isEdit` too.

A test should use more rows than fit on screen and scroll or collapse and expand. It should check that `checkDataToList` returns the values typed on each row. It should check that rebinding a recycled child does not change any task's `isFinish`, and that one keystroke changes only its own task's percent. Finally, it should check that group fields stay disabled in edit mode and the add-task control is disabled outside it.